The driving book's route summary lets the driver open a note input, but no test checks how the driver leaves that input without typing anything. Leaving it with the close button or with the system back button should both return to the route summary. Cover both exits with a test so that a regression, such as getting stuck or landing on the wrong screen, is caught.

Nearby tests in DrivingBookJobsTest walk a bought own job to the end. They open the job via DeliveryJobsTest.openOwnJob, press arrived, slide the confirm slider, continue past DeliveryJobCompleteFragment, and pick the first trip on DrivingBookRouteEndFragment to reach DrivingBookRouteSummaryFragment. From the summary, route_summary_button_note opens a TextInputFragment. What I want pinned down is that an untouched input leaves cleanly and puts the summary back on top. With no text entered, closing probably should not trigger any save or confirmation step, but I still need to check how TextInputFragment handles an empty or unchanged value.

I'll write one test that reuses the same flow up to the summary and then tries both exits one after the other. First I click context_button_close and await the summary. Then I open the note again, call app.activity.onBackPressed(), and await the summary again. Running both in one test saves repeating the long setup. The second open also checks that the summary stays usable after the first close, which two separate tests would not cover. The assertions are just awaitTop on DrivingBookRouteSummaryFragment after each exit. I leave out request-count checks because an untouched note should probably send nothing, and that is not what this test is about.